The global crash handler installed in MergeApplication is currently built from the raw base context passed to attach. It should be built from the application object instead, and should be the shared CrashHandler from the deviceid package. That way crash reporting works against a stable, application-level context for the life of the process.

Right now, during the proxy attach step, MergeApplication installs Thread.setDefaultUncaughtExceptionHandler with a CrashHandler built from base, the context handed to attach. The application variable is already in scope, and the call after Logger.burialPoint, ApplicationProxy.getInstance().onProxyAttachBaseContext, passes it. The CrashHandler in use appears to resolve from this file's own package, since no import exists for it. I want to switch to com.garnelin.simulator.deviceid.CrashHandler and construct it with application. A handler lives as long as the process, so holding the application object is the natural lifetime match. At this early stage base may not be fully wired up.

Other things need checking. The deviceid CrashHandler needs a constructor that accepts this application type. If there is an old same-package CrashHandler, it probably should be removed or left unused so the import isn't shadowed or ambiguous. I also need to know whether application is ever null on this path. A test should throw an uncaught exception after attach and confirm that the deviceid handler receives it with the application context.